The signed-in user record we parse from the server drops the `is_wechat` key. Because of that, the app cannot tell whether the current account already has WeChat bound. The Settings screen's WeChat binding state therefore cannot follow what the server says. After WeChat answers a binding request, the refreshed user should show as bound.

Please carry the server's WeChat binding flag through the owner model. It should be read from JSON and written back out, and it should take part in equality, hashing and toString like every other field. That way Settings can show the real binding state.

Today the owner type adapter knows about twenty-four keys, ending with `passport_info`. When it meets `is_wechat`, it falls into the default branch of its key switch and calls `skipValue()`, so the value is lost. The value class `UserOwnerValue`, its parent `UserOwnerAutoValue`, and `UserOwnerImpl` all take exactly those twenty-four constructor arguments. Nothing downstream can ask the user whether WeChat is bound. The settings test wants to drive a WeChat auth response with state "BD" through `WXEntryActivity` and then check the `wechat_state` text, so the model needs this flag.

I will model the flag as a plain `int`, matching how the server sends it and how similar flags like `hasPassword` and `hasOldUserLetter` are already kept. The abstract accessor on `SearchResult` documents 2 as the bound value. I will not turn it into a boolean here. That would mean reinterpreting the server's encoding inside the adapter, and it would break from the style of the neighbouring int flags. Callers can compare against the documented value.

The new field has to flow through every layer the existing fields go through:
- **`UserOwnerImpl`:** the constructor parameter, the final field, `equals`, `hashCode` (one more multiply-and-xor step after `passportInfo`), `toString`, and the annotated getter `getIsWechat()` overriding the new abstract method on `SearchResult`.
- **`UserOwnerAutoValue` and `UserOwnerValue`:** the constructors just forward the extra argument.
- **Reading in `OwnerTypeAdapter`:** a new `Integer` adapter obtained from Gson, the key mapped to the next case index (24), and the value read into a local.
- **Writing in `OwnerTypeAdapter`:** emit `is_wechat` after `passport_info`.

Edge cases concern the read path. If the key is absent, the local defaults to 0, which reads as not bound. This is the same pattern the other int locals use, and it keeps older payloads parsing. The existing comment says the constructor throws for missing object fields like premium or passport. An int has nothing to null-check, so adding this field does not widen that failure set.

An explicit JSON null is riskier. The `Integer` adapter would return null, and unboxing it into the `int` local would throw. The other primitive fields are read through boxed adapters into primitive locals in the same way, so I will keep this consistent with them rather than special-case one field. It is probably worth a look whether the server can ever send null here.

Other users of `UserOwnerImpl`'s constructor, or other `SearchResult` subclasses, must now implement `getIsWechat()` or pass the extra argument. I need to check those across the project so everything still compiles. The class doc should now say twenty-five fields.

For tests, a round trip through the adapter should keep the value. A payload containing `"is_wechat": 2` should produce a user whose getter returns 2. A payload without the key should yield 0. Two otherwise equal records that differ only in this flag must be unequal.

At the UI level, the settings test should first see the not-bound text. It then delivers a successful `SendAuth.Resp` with state "BD" through the WeChat SDK channel and waits for the refreshed user. Finally it checks that the binding state text changes and that the same user, signed in with the fixed test phone number, remains signed in.